The match-detail interactor's members are being renamed: userIsOwner, userIsPlayer, requestJoin and similar. The registration validator still uses the old names. It must be moved to the new ones so the project builds, and its behaviour for owners, players and join requests must not change.

In MatchRegistrationValidator, a user skips every restriction check if any of these is true: interactor.userIsOwner, interactor.userIsPlayer, or hasJoinRequest(approved). When a spot is requested, it calls interactor.requestJoin(). If that returns a non-null promise, the join-requests screen opens once the promise is fulfilled. The interactor now exposes these as currentUserIsOwner, isCurrentUserInMatch and createJoinRequest. The other presenters are switching to the same names, so the old ones will probably not compile once the rename lands.

I only swap the names and keep the logic as it is. The short-circuit order of the three checks stays, and the null-safe call on createJoinRequest stays too. So a null result still skips both the follow-up and the navigation. A test should pin three things. Owners, players and approved requesters still return true before any restriction is checked. A fulfilled request still opens matchDetailJoinRequestsIntent. A null request opens nothing.